The customer-complaint list model calls the API through a field name and a paging method name that no longer match the shared model base class and the API interface, unlike sibling models. It should use the common names so every model builds consistently.

Right now `loadComplains` calls `api.pageCustomerComplains(status, customerComplainType, page, 10)`, and `completeComplain` calls `api.remindComplain(id)`. The service instance from `BaseModel<ApiService>` is probably exposed as `apiService`. The other models being aligned with it point the same way, and one of them now documents that `apiService` comes from `BaseModel`. The complaint paging endpoint also appears to be named `pageComplains` on `ApiService`. So this model references a field and a method that the rest of the codebase no longer uses. I will switch both calls to `apiService` and call `pageComplains`.

I could add an `api` alias in the base class instead. That would leave several names for one instance, and the sibling models are all converging on `apiService`, so I won't. Behaviour must not drift. The page size stays fixed at 10, and `completeComplain` still goes to `remindComplain`, because the presenter relies on that for its urge action. The search model's `pageComplains` call with null and 1000 should still be checked against the same signature.

A test should verify two things with a mocked `ApiService`. First, `loadComplains` forwards status, type, page and 10 unchanged. Second, `completeComplain` passes the id to `remindComplain`.